Two playback bugs in the audio service. First, if a short interruption such as a transient or duckable loss of audio focus arrives while a track is still preparing, playback never starts once focus returns. It should start, just as a playing track resumes after a transient loss. Second, after a soundboard URL sound is paused, a play-if-paused request with no track index plays the playlist's track and drops the paused URL sound. It should resume the URL sound. Both make playback ignore what the user was actually listening to.

In the focus listener, a negative focus change sets resumeOnGain only when the loss is not the permanent AUDIOFOCUS_LOSS and playbackState is Playing. A track that is still Preparing, such as a slow web file, gets resumeOnGain false from a transient or duckable loss. When focus comes back, nothing restarts it. I'll widen the condition to count Preparing along with Playing. The permanent-loss rule stays: that loss still clears the focus state, so the next play asks for focus again. I don't add Paused, because a paused track should stay paused when focus returns.

For the URL case, playFromIntent falls straight into the playlist logic: TRACK_INDEX if given, else the playlist's current track, else startIndex. That ignores a URL sound already in the player. My check runs after the playlist-load branch. If a url is set, the state isn't Stopped, and the intent has no EXTRA_TRACK_INDEX, it resumes when Paused, does nothing when Playing or Preparing, and returns. I test hasExtra rather than a -1 sentinel, so an explicit index still means "play this playlist track". The load branch already returns, so the new check is not reached after a load starts. The doc comment needs updating to list the URL sound in the fallback order. Whether resume() behaves well for a URL-sourced player probably deserves a quick look.

The focus test should give the service a playlist with an asset track and a slow web track. Robolectric's MediaPlayer shadow gets media info for the slow track so it prepares over 500 ms. The test plays index 1, asserts isPreparing, then sends a duckable transient loss followed by a gain, lets 500 ms elapse, and asserts isPlaying. The soundboard test should pause the URL sound and send PLAY_IF_PAUSED with -1. It should then assert that the service is playing and the player's data source is still the ding URL.